The HudRenderer helpers drawAlignedLine, drawAlignedBox and drawAlignedBoxXY are misleadingly named. None of them draws anything. Each only pushes an aligned clip region, and the caller must later pop it with popClip. Readers of widget code like ResultPanel take them for drawing calls and miss the matching pops. Rename them so that call sites read as clip pushes.

In HudRenderer, drawAlignedLine only calls clipTo with a column that is aligned horizontally and spans the full viewport height. drawAlignedBox aligns in X and uses its second float as the clip's y, yet that parameter is named offsetX, which is simply wrong. drawAlignedBoxXY aligns in both axes. All three push clip state. drawAligned and drawAlignedXY show the pairing clearly: they push one of these clips, draw the sprite at the origin, then call popClip. I'm renaming them to clipToColumn, clipToAlignedX and clipToAlignedXY. These names sit next to the existing clipTo and clipToRect, so a reader looking for the popClip will see the link. While renaming, I'll rename offsetX to y, since it feeds the y argument of clipTo.

This is a pure rename with no change in behaviour, so every caller must move together. That means ResultPanel's three sites, PauseMenu, LevelRowRenderer, LoadingOverlay, TapHint, CreditsScreen, MenuButtons and FlipHint. FlipHint also has a comment counting pops per drawAlignedLine, which needs the new name. I'd rather not keep deprecated aliases, because they would let the misleading names linger. The compiler will flag any caller I miss. A test could check that each helper pushes one clip with the expected aligned bounds, and that popClip restores the prior clip.